Calling stop() on an audio clip that is playing does not really stop it. The playback thread keeps reading and writing the rest of the range up to the end position, and then it waits for the line to drain. Stopping should end playback promptly and let the thread finish without finishing the clip.

At present the run loop in PlayAudio reads chunks from the input stream and writes them to dataLine until the read returns a negative count or curPos reaches endPos. stop() only calls dataLine.stop() on the line. That pauses output, but the loop knows nothing about it. It keeps going, and it probably blocks or carries on writing data. Once the loop ends, drain() is called, and drain() waits for data that a stopped line will never play out. So the thread hangs or lingers long after the user asked it to stop.

I plan to use the existing play field as a cancel flag. stop() sets play=false before touching the line. The loop condition also checks play, so the loop exits at the next chunk boundary. Drain only runs when play is still true, so a normal finish still flushes the tail, while a cancelled one goes straight to stop and close. I still need to confirm that play is set to true when playback starts. It should probably be volatile, because stop() is called from another thread. A test should check that the run thread ends shortly after stop() and does not reach endPos, and that playing to the end still drains.